The map controllers each check the main thread through a different helper from a different package (coroutines, jobs, us, concurrency, app.threading and more). That is confusing and makes the behaviour and message hard to keep consistent. Every controller should use one shared main-thread check.

Right now GestureEventRouter calls Validation.assertMainThread() from the coroutines package, in two places. One is at the start of listener registration, after the closed check. The other is at the very start of close(), before its closed test, so a close from the wrong thread fails even if the router is already closed. Other controllers reach similar guards under ThreadGuard names in several packages, with method names such as checkThread and assertMainThread. Scattered copies like these can drift apart in what they accept and what they report. I am moving everything onto a single threading.ThreadGuard. Its checkMainThread compares Looper.getMainLooper() with Looper.myLooper() and fails with "Must be called from the main thread only."

I keep aliases for checkThread, check and assertMainThread on the shared object. That way each call site only needs its import or qualifier changed, not its call, and the order of checks in both methods stays as it is. Any remaining files that still import an old guard need a look, and so do the callers of the old Validation helper. A test should confirm that registration and close() off the main thread throw with that message, and that a repeated close on the main thread just returns.